GiftSearchActivity keeps its own private helper that URL-encodes the search keyword as UTF-8. AppUtils already holds an identical encoder. There should be one shared implementation, so that encoding behaviour for request parameters stays consistent and cannot drift between copies.

Right now GiftSearchActivity defines a private static encode that calls URLEncoder.encode(text, "UTF-8") and falls back to the raw text on UnsupportedEncodingException. The search request uses it to build the keyword parameter. AppUtils has a private encode with the same try/URLEncoder body. So there are two copies of the same logic, and only privacy keeps the activity from using the shared one. Rather than keep the duplicate, I'll make AppUtils.encode public, give it a short comment saying it UTF-8 encodes parameter values for URLs, and have the search call AppUtils.encode(keyword). Then I can delete the local helper along with the now-unused URLEncoder and UnsupportedEncodingException imports in the activity.

Before that I need to confirm that AppUtils's fallback also returns the input unchanged, so that behaviour is identical. Widening its visibility should not clash with any other method of the same name. It probably also makes sense to check other activities for similar private copies. A test should pin down that Chinese keywords and spaces come out exactly as URLEncoder with UTF-8 produces them.